The page-selected handler in the view pager listener copies the pager position into a redundant local index whose comment, partly in Portuguese, describes an adapter mapping. This adds noise. The handler should read directly in terms of the position, with the dot and cycle behaviour unchanged.

In onPageSelected the code copies position into a local idx under a comment about MatchListAdapter's page i being item i. It then uses idx to compute positionMultiplier[0] as idx divided by modelList.size(), and passes the remainder idx minus size times multiplier to fragment.updateDots together with the size. The alias adds nothing. It is a plain copy, and its comment asserts an adapter detail that is not needed here. The existing English comment already explains the cycle arithmetic: with 3 models, position 3 gives multiplier 1 and dot 0, and position 2 gives multiplier 0 and dot 2.

I'll drop the local and its comment and use position directly in both expressions. Since idx always equalled position, behaviour stays identical. That includes the division by modelList.size(), which still fails if the list is empty, a risk that existed before. A unit test should pin the documented examples: for a list of 3, position 3 gives multiplier 1 and dot 0, and position 2 gives multiplier 0 and dot 2. The dot count passed to updateDots should equal the list size.